The activities compare selection results against bare -1 or 0. This covers spinner and list positions, the checked radio button id, and the menu item id. A comment is needed to explain what -1 means. This makes the "nothing selected" checks hard to read and easy to get wrong. I want these checks to state their meaning through the framework's own named values, with no change in behaviour.

In this activity, the field posSpin starts at -1. The unlock and reset click handlers compare getSelectedItemPosition() to -1 and show the "choose an app to restore" alert when they match. A comment above the unlock handler is the only thing explaining that -1 means no selection. AdapterView.INVALID_POSITION is the documented return value for that case and has the same value, so I will use it for the field's initial value and both comparisons. The comment then becomes redundant and can go. AdapterView probably needs an import here if it is not already imported. Behaviour is unchanged: the comparisons and alert calls stay the same, and the reset handler still writes into the field that its dialog callback reads.

The same magic numbers appear in the other tabs. The restore activity checks getCheckedItemPosition and the spinner position against -1, which become INVALID_POSITION. Its menu check against 0 becomes Menu.NONE. In the info activity, getCheckedRadioButtonId and the switch case for a cleared group compare against -1, and these should use View.NO_ID, with the explanatory comment updated to match. A test should confirm that the alerts still fire when nothing is selected and that backup enabling is unchanged.